Our hand-written kotlinx.serialization deserializers check for the end of a structure by comparing the element index against a bare -1. The value's meaning is not stated in the code, which makes these loops harder to read and review. I want every serializer to express that check through the library's named end-of-structure value, with behaviour unchanged.

In DroppedVideoFramesSerializer the deserialize loop calls decodeElementIndex and, in its when block, treats -1 as "stop looping" before handling indices 0 (droppedFrames) and 1 (elapsedTime). Anything else throws UnknownFieldException. The literal -1 is the same value as CompositeDecoder.DECODE_DONE, so naming it changes no behaviour. It only documents what the branch means and keeps us tied to the library's definition rather than to a copied number. I add the CompositeDecoder import and use the constant as the when branch. Because DECODE_DONE is a const, it remains a valid branch label.

The same pattern appears across many serializers, in when branches and in if comparisons, so I update them all together. Some of those files already import CompositeDecoder and others need the import. Existing round-trip tests for these serializers should pass unchanged. A useful case to pin down is that decoding an empty object still ends the loop cleanly.